The backend API test class has no coverage for the platform payment calls: payment history, purchased count and the Google subscription continuation bonus. Without tests, a wrong path, HTTP method, query parameter or missing argument check would go unnoticed. Add tests that pin these down.

BackendApiTest already exercises other APIs, such as LoginBonusApi, through the sent helper, which captures the method, path and echo of a request. It also has a refused helper for argument rejections and query for reading query parameters. PlatformPaymentApi has nothing comparable, so I mirror the existing style in one test method rather than building new scaffolding. For fetchPaymentHistory I check GET on /v1/platform_payment/payment_histories. I also confirm that year and month arrive as query parameters, joining them as "2026/12" so one assertion catches a swapped order. Using a two-digit month sidesteps any zero-padding quirk rather than catching it.

fetchPurchasedCount should put the product id into the path, /v1/platform_payment/purchased_count/gem10. fetchContinuationBonus takes only a callback, so a method reference works; it should be a POST to the google subscription_continuation_bonus path. For the edge case, an empty product id should be rejected up front with ErrorCode.INVALID_ARGUMENT rather than producing a malformed path. I need to confirm that the current implementation really validates this. No production code changes are needed if it does.